The photo picker's grid cell still builds on the old recycler holder and talks to the picker screen through a callback named onChoiceClick. It also reads a photo's checked state and image location from single-letter PhotoBean fields (c and e) whose meaning is unclear. The rest of the photo code is moving to the shared view-holder base and to descriptive PhotoBean fields, and the picker's view contract now names its cell callback onItemClick. The cell needs to follow suit so that the picker builds and keeps working as before. Taps on the camera tile and on a photo's check area should still report the right position. The check mark and the thumbnail should still show correctly.

Today PhotoChoiceViewHolder extends RecyclerHolder<PhotoBean> from app.ui.recycler. Its bind path has two modes. At the camera tile it hides the check layout and calls getListener(this).onChoiceClick(position) on tap. For a photo it sets checkImg's selected state from item.c, shows the check layout, and loads thatBean.e into iconImg through ImageUtils.load with the default icon and a listener that returns false, so Glide places the image or error drawable as usual. A second click listener forwards to onChoiceClick(position) too. ChoicePhotoView now declares onItemClick and onPhotoClick instead, and PhotoChoiceProvider's createViewHolder returns BaseViewHolder<PhotoBean> from app.widget.recycler. So this holder has to move to that base, or it no longer fits the provider's return type or the listener interface.

I am keeping this a rename rather than adding an adapter layer that maps the old names onto the new ones. The other photo adapters are already switching from the letter fields to named ones. The grid and loop pager read path. The preview pager reads url and uses it as a shared-element transition name. In this cell, the selection flag becomes selected and the thumbnail source becomes path, which I take to be the local file location the grid also loads. Both click sites call onItemClick with the position captured at bind time. With the camera tile shown, photo cells still start at position 1, so whoever handles the callback keeps doing the offset. I still need to confirm where getListener is defined and that it resolves against BaseViewHolder and ChoicePhotoView.

A test should pin down four things. Tapping the camera tile reports position 0 to onItemClick. Tapping a photo's check area reports that cell's adapter position. A bean with selected set shows checkImg selected. The thumbnail request should use path, and a failed load should still fall back to the default icon.